Activities such as CutOutActivity, CartoonActivity, MotionEffectActivity and UseNowActivity reach the shared ad singleton through the name AdManager2. That name is confusing: it suggests a second, parallel ad manager when there is really only one, and it makes the code harder to read and search. The ad holder should go by the plain name AdManager everywhere it is used. The shared banner, its loaded flag, its ad id and the show-interstitial-then-open-activity call must all behave exactly as they do today.

Right now CutOutActivity imports unnamed.AdManager2 and uses it in two places. In onResume it checks AdManager2.isBannerLoaded and AdManager2.bannerAdView. If no banner exists yet, it builds a BannerAdView, sizes it to the screen width in dp, adds it to relative_bottom, loads the request built from AdManager2.bannerAdId and sets a BannerAdListener. Otherwise it detaches the existing banner from whatever parent it has and adds it to this layout. In the save path it calls AdManager2.INSTANCE.showAdThenStartActivity to open ShareActivity. The other activities follow the same pattern with small differences, such as EmptyAdListener or CgeUtils.requireParent.

The problem is only the name. Nothing in the behavior needs to change. I'm doing a straight rename of every reference, including the comments that mention the class, and leaving the control flow alone. One option is a typealias or a shim class called AdManager that forwards to AdManager2. That would let call sites move over gradually, but it would keep both names alive, which is the confusion I want to get rid of. So the holder class itself probably gets renamed in its own file, and every importer moves to the new name in the same change. Otherwise the build breaks on any import still pointing at AdManager2.

Several other files need the same edit: CartoonActivity, MotionEffectActivity, UseNowActivity, and probably others that touch the banner or interstitial. I still need to search the whole project for AdManager2, including any Java callers. Those would go through INSTANCE, so the companion or object shape must stay the same. BannerAdListener and anything else that flips isBannerLoaded likely reference the class too.

There is no new logic to test, so compiling is the main check. A useful smoke test would resume CutOutActivity, go to another screen that uses the banner, and come back. It should confirm that only one banner is created, that it moves between layouts without an "already has a parent" exception, and that saving still shows the interstitial before ShareActivity opens.